The speakable abstraction is named `SpeakableItem`, and the loaded records are typed as `AudioQuestion`. These names suggest plain data items or audio-only questions, but they actually control playback. The names should say what the types do, so readers of the study and speakable screens are not misled.

Right now `RepeatTextActivity` overrides `createSpeakable(position)` to return a `SpeakableItem`. In practice it builds a `SpeakablePlayer` from the `MediaClip` at that position and the activity's audio player, then attaches error handlers. What it returns drives playback, so "Item" reads like a data holder when the thing is really a controller. I am renaming the type to `SpeakableController` and updating this file's import and override signature to match. The body stays as it is, including the `MediaClip` cast.

This is a type rename, not a wrapper or alias, so every subclass and caller of the speakable API has to move together. That covers the other `RepeatTextActivity` and `SpeechTextActivity` variants (`createSpeakable`, `createItemView`) and their `loadRecords`, which switch from `AudioQuestion` to `SpeakableRecord`. The base activities and the type's own declaration probably need the same update too. A compile is the main check, along with a quick run of repeat-text playback to confirm it still works.